The item element classes keep their registered item in a static holder called `block`, even though it holds an `Item`, not a block. That misleads anyone reading the armor, item group or test code. The holder should be named `item` everywhere it is read, with no change in behaviour.

Right now the fossil armor material's `func_200898_c` builds its repair ingredient from `BrontothereBoneItem.block`, `NimravidHipboneItem.block`, `ArchaeopteryxLimbItem.block`, `DimetrodonRibItem.block`, `MosasaurSkullItem.block` and `MegalaniaClawsItem.block`. Each is an item holder that is misnamed. I am renaming the holder to `item` in the item classes themselves. So every reader has to move with it: this material, the horned cap and bighorn hide armor materials, the item group icons in `func_78016_d`, and the armor and food tests. I prefer a clean rename over keeping `block` as an alias next to `item`, because two names for one holder would bring the confusion back.

The read still happens at call time, so the rule in the comment still holds: the holders must be filled before this runs. Only the field name changes in the comment. The armor test should keep showing that the fossil helmet's repair ingredient accepts all six bones and rejects bighorn hide, now through the `item` fields.